The photo collage screen misbehaves in two cases. With no photo list at all, it still starts loading bitmaps. And in freedom mode, finishing a layout transition hides the frame borders and shadows and snaps every frame back to 0°, which throws away the user's free arrangement. Loading should only happen when there are photos, and freedom mode should keep its look after transitions.

Right now the view-creation path runs LoadBitmapsTask when photoPaths is null or has at most nine entries. That means a null list still starts the load, which probably has nothing useful to work on. The fix is to require a non-null list and keep the at-most-nine bound. With more than nine paths nothing is loaded, as the existing comment says, and onReady never fires. I leave that behaviour alone.

The transition listener's onTransitionEnd runs the same cleanup in both modes. It calls updateFrameBorders(false) and resets each frame's rotation in the ConstraintStickerLayout. In freedom mode that undoes the user's rotations and styling. I can return early when freedom is set, which is narrower than adding a separate listener for each mode. I'll also reword the comment so it no longer says the cleanup runs in both modes. A test should check two things: a null photoPaths starts no load, and a transition ending in freedom mode keeps borders and rotations.